On the daily list, when a pull-to-refresh hits a network error, the refresh spinner keeps spinning and the pull gesture stays unusable. Only the error toast appears. If the list never got any rows, later handling can also crash. A failed refresh should stop the spinner, give the gesture back, and leave the screen usable.

Today ResponseListenerForRefresh sends message 1 to mHandler only from onResponse, for both success and failed-status responses. The handler uses that message to call swipeRefreshLayout.setRefreshing(false) and then checks datas. onErrorResponse only shows the "[CODE 1001]" toast. So after a Volley error the spinner never stops, and probably the layout never gets re-enabled either, since the handler path is where that would happen. The simplest fix is to have onErrorResponse send the same message 1, so every outcome goes through one place. Duplicating the setRefreshing call in the error branch would split that logic. I'll update both comments to say the error path now posts it too.

Routing errors through the handler brings up another case. datas can still be null when no load has returned rows. The handler guards with CollectionUtils.isNotEmpty, but the adapter's getCount calls datas.size() directly, so I'll make it return 0 for null. A test should open the list with an empty first response and fire onErrorResponse while the layout is refreshing and disabled. After the looper idles, it should check that the spinner has stopped and the layout is enabled. It should then check that a later failed-status response still shows its toast and the empty-content tips.